The sales tests never create a credit note. Reads of a sale are checked only against the detail listing and the stock movements, and the cancellation tests never cover a sale that has a credit note against it. That leaves no protection for the rules that matter most here. A sale with a note attached must not be voidable. Voiding the note must give the customer's credit balance back. Every listing and printout of a sale must keep returning the right number of rows while notes exist. I want the tests to pin these behaviours down.

Right now the fixture builds a preventa sale in setUp and saves it, and nothing more. No credit note exists anywhere in the test data. The read test confirms the header document, the payment amount, and that v_detfacturacion and FN_MOVIMIENTOS_STOCK each return two rows. The other header, register, print and detail views are never touched. In the cancellation test, "nc" is just another ordinary sale saved on a different series, so the "no es una venta" refusal and AnularNotaCredito are checked against something that is not a note created by the note function.

I want a real note, created through ventas.fn_grabarnota, in two places. The first is the fixture, so every read runs with a note present in the data. The second is the cancellation test, so I can walk the full sequence there: try to void the sale and get refused, void the note, see the balance restored, then void the sale. I add a small helper, nota, that takes a sale id and saves a credit note returning one unit of product 9501 at 10.00. Keeping the quantities fixed makes the expected balance easy to reason about. I call the stored function straight through DataSet.ExecuteFunction and wrap it in the existing saved() helper. I don't want to add a save path to the logic class only for the test's sake.

The credit data has to be shared. Today everySaveVariantSavesTheSaleItsWay builds its own IdCreditos with 30 days. The cancellation test now needs a credit sale too, so I move credito up to a static field beside caja and set the days in setUp. The direct-save test keeps working the same way, because it uses the same 30-day credit. Then the cancellation test can save a credit sale of 40.00, attach the note, and check the saldo in ventas.tbl_credito.

The cases I care about follow. AnularVentaofic on a sale that has a live note has to be refused, with a message that mentions "notas". AnularVenta on the note has to say it is not a sale. AnularNotaCredito has to succeed. After that, the credit balance for the sale has to read 40.0 again, which shows that cancelling the note undoes the 10.00 it took off. Only then should AnularVentaofic on the sale go through. Order matters here. If I voided the sale first I would be testing the wrong rule, so the test does it in exactly that order.

For reads, I loop over two groups of views rather than writing one assertion per line. The one-row group is v_listar_cabecera_facturacion, v_registroventas and v_imprimircomprobantes. The two-row group is v_detfacturacion, v_detalledocventas, v_impdocventas and FN_MOVIMIENTOS_STOCK. Run against the read condition, these catch any view that duplicates rows or picks up unrelated documents now that a note sits in the data.

In DataFacturacion, the class comment still says each read selects from the view named after it plus the caller's condition. That claim no longer needs to live there, so I trim the comment down to the save behaviour, which still holds. Whether the read methods themselves need any adjustment so the new views answer correctly probably still needs a look once the tests run.